SilentDateUpdateActivity carries redundant statements that make it harder to read. It assigns silentAutoModal from AppHelper.appModal a second time. The native ad populate method also copies its parameter into a local that only aliases it. A sibling update activity has a getter call whose result is discarded. This is a cleanup with no behaviour change.

In the setup part of SilentDateUpdateActivity, the comment before the silentAutoModal assignment admits that it repeats an earlier assignment from AppHelper.appModal. The getters that fill edTitle, txt_starttime and txt_endtime already see the same object, so I can drop the second assignment. I keep the comment about appModal needing to hold the edited row, because that precondition still applies. I should confirm that nothing between the first assignment and this point reassigns AppHelper.appModal. If something does, the repeat is not dead code. In PopulateUnifiedNativeAdView, the local nativeAd is only an alias of the unifiedNativeAd parameter. Renaming the parameter to nativeAd removes the alias and keeps every later use unchanged. The unified_native_ad field is still set, so onPause and onDestroy can still release the ad.

SilentDayUpdateActivity has the same kind of leftover: a call to silentAutoModal.getStday() whose result is discarded, so I remove it too. That is only safe if the getter has no side effects, which I still need to check. For tests, opening the date update screen should still prefill title and times. Save should still use getId() from the same model.